WelcomeActivity calls helpers with meaningless names: a meta-data reader and two dialog click listeners. At each call site you cannot tell what it does without opening the helper. The helpers should have names that describe their behavior, so the welcome flow reads clearly and is easier to maintain.

WelcomeActivity reads the "enable_analytics" switch through Qb.e_2.c(context, null, "enable_analytics", 1). It stores the result in Tb.a_2.a, which is only filled while it still holds -1. The error dialog wires its privacy button to Cb.b_2 and its cancel button to Cb.c_2. The names carry no meaning. In fact the first helper reads an int from manifest meta-data with an optional prefix and falls back to the default. b_2 opens a URL and finishes the activity. c_2 just dismisses the dialog.

I am renaming rather than inlining. Each helper is small, but the renamed names document what they do. Keeping them as separate types also leaves the call sites and behavior unchanged. So e_2.c becomes ManifestMetaData.getInt, and the listeners become OpenUrlAndFinishListener and DismissDialogListener. Any other callers of these helpers elsewhere in the project probably need updating too. That still needs a search. Behavior should stay the same: the caching, the check that sends only when the value is 1, and the dialog that cannot be cancelled. Existing tests should pass with only the names updated.